The dependency lookups and registrations build their type keys through a project-local helper, `DisplayModel.typeOf`, instead of the standard Kotlin class-reference mechanism. Type keys should be produced the standard way across every lookup and registration site, so that registration and resolution agree on the same key.

Here `FenceUpdateFunction` resolves a `ResolvedItem` by passing `DisplayModel.typeOf(ResolvedItem::class.java)` into `builder.resolve`, with a null key and null collector, and casts the result. Other sites build their keys with the same helper. Registrations such as `FenceQueryFunction` registering `ItemHolder` and `StatementReleaseData` registering several timeline views use it, and so do the lookups in the view-model creators. The `GradientCard1` call in `FenceRequestCallback` does the same job. Whatever `DisplayModel` does internally, it is not the standard path. The lookup only works if the key produced at registration matches the key produced at resolution.

I'll switch this call to `Reflection.getOrCreateKotlinClass(ResolvedItem::class.java)` and add the import. I'm not keeping the wrapper and pointing it at the standard call, because the goal is one standard mechanism everywhere. Every registration and resolution site has to move together, or mixed keys will fail to match. A test should register `ResolvedItem` and `ItemHolder` and confirm that resolution returns instances of the correct type.